In the RemoteCall client, the local variable holding the home obtained through getHomeHandle().getEJBHome() is named "handled". The name is unclear and reads like a verb. It should say what the variable holds, so the EJB home-handle check is easier to follow. Behaviour and output stay the same.

The client narrows home.getHomeHandle().getEJBHome() to a WebServiceHome and keeps it in a variable called "handled". It then prints the simple class name of that home and whether calling create() on it gives a bean identical to remote. The name "handled" hides the fact that this is a home rebuilt from a handle. A reader could take it for a flag or a past-tense result. I'm renaming it to homeFromHandle, which matches the expression it comes from and sits clearly beside the existing home variable.

This is a pure rename inside one block. The narrow call, the printed text "getHomeHandle().getEJBHome() -> ", and the isIdentical comparison all stay the same. The variable is local, so I only need to update the two uses in that println. Nothing outside this block should be affected, but I'll still check that the name doesn't clash with another local in scope. No new test is needed. The existing run should print exactly the same line as before.